When a menu item is handed to another screen as a parcel, it does not come back intact. The image and possibly other fields are lost, and the app may be unable to rebuild the item at all. An item passed between screens should keep every field, image included.

MobileItem implements Parcelable, and its writeToParcel writes a sequence of fields ending with isActive. Item_image is never written. There is also nothing that reads an item back: I see no CREATOR and no read routine. So anything that puts a MobileItem into an Intent or Bundle either fails on the receiving side or, if something else patches it up, arrives without its image. The fix is to write Item_image after isActive. I then add a readFromParcel that reads the fields back in exactly the order they are written, and a static CREATOR that builds a fresh MobileItem and fills it that way. The order is the fragile part, because one mismatched read type shifts every later field. That makes a full round trip a better check than checking fields one at a time.

For the test, I need a helper in the App test utilities that writes a Parcelable with writeParcelable, rewinds the parcel, and reads it back using the value's class loader. That helper exercises CREATOR just as a device would. In the menu test I round-trip details.selectedItem on the item-details screen. I then compare is_id and Item_image, the first field read and the last one. If both match, the order was probably kept all the way through, and the image field now survives.